BaseAdapter has been made generic, so adapters that still extend it with no type arguments no longer compile. They also override convert with signatures that drift between star-projected holders and MutableList or List parameters. Every subclass, including this sub-device list adapter, needs to build against the generic base again without changing what any list shows.

Right now this adapter extends BaseAdapter without type arguments. Its convert override takes BaseHolder<*> and List<*>. Inside, it casts mData[position] to DeviceInfoBean and casts holder.mBind to CityDeviceListItemLayoutBinding before filling in the device name and the other fields. Once the base class has item and binding type parameters, the bare supertype and the star-projected override no longer match anything. Sibling adapters use other variants: a bare BaseHolder, MutableList<*>, or MutableList<out Any>. Each one breaks in a slightly different way.

The smallest fix that compiles is to extend BaseAdapter<Any, ViewBinding> and override convert with BaseHolder<ViewBinding> and List<Any>. I import androidx.viewbinding.ViewBinding for that. I could type this adapter precisely, as DeviceInfoBean with CityDeviceListItemLayoutBinding, which would make the casts unnecessary. That choice would also have to carry through to whoever supplies the data, and it would split this adapter from the others. I'll keep Any and ViewBinding everywhere for now and leave the body and its casts as they are. The smart cast on holder.mBind probably still works if mBind is a val. A compile of every BaseAdapter subclass, plus checking that a list of DeviceInfoBean still binds the same way, covers this.